The per-user folders are never set up. The user path fields in MainApplication start as empty strings and nothing assigns them, so after sign-in the app never builds the user's folder under the base path, with its Image, Thumbnail, Audio, Video and Favorites subfolders. Code that saves user files ends up with a bad path. Once a user is signed in, those folders should be created.

Right now createAllFile gathers MainApplication's path constants into one array and creates each folder, skipping any it can't make. That array includes PATH_USER_FILE, PATH_USER_IMAGE and the other user paths. Those are static strings that start empty, and the comment in MainApplication says they are not assigned in that class. Nothing else I can point to sets them, so the user-directory entries are blank and no per-user folders are ever made. The cleanest fix is to fill them in at the top of createAllFile, before the array is built, so the creation code and the paths stay together. I would build them from PATH_BASE plus the user name with a trailing slash, then the named subfolders.

I only do this when MainApplication.userInfoBean and its user name are non-null. Before sign-in the fields stay as they are, and the existing loop handles them however it already does. That behaviour probably needs a check. Whether createAllFile gets called again after login, and after a user switch, also needs a look, because the fields are only set on that call. I will update the comment in MainApplication to say FileUtil sets these fields. A test should confirm the exact path strings after sign-in and that the fields stay unchanged when there is no user.